The text watcher for the course content editor uses opaque names like i, j and k for the caret position and for the TextWatcher callback parameters. Someone reading it has to guess what each value means. The names should say what they hold so the trimming logic and the callbacks are easy to follow, with no change in behaviour.

In the over-length branch, CourseEditTextWatcher deletes the character before the caret by calling editable.delete(selectionStart - 1, selectionEnd). It saves selectionStart in a local named i, calls setText on activity.contentEdit, and then restores the selection from i, because setText moves the caret. The name i hides that purpose. beforeTextChanged and onTextChanged take (s, i, j, k), and that hides the TextWatcher contract. The contract orders the parameters differently in each: start, count, after for the first, and start, before, count for the second.

I will rename the local to caret and give the callback parameters the contract names in the correct order for each method. That order is the one detail to get right, because the two signatures differ. Renaming parameters does not change their order, so nothing changes for callers. beforeTextChanged has an empty body. onTextChanged only stores s in text for afterTextChanged. Neither reads the renamed parameters, so nothing else in the method bodies needs to change. There is no new behaviour, so the existing tests, if any, should still pass. It would help to have one test that checks the caret stays where it was after the trim.